The member grade test that taps the gift and reads the prize dialog is flaky. The month's level dialog can open after the prize dialog, and then the test waits on or reads the wrong dialog. The test should find and check the prize dialog wherever it sits among the open dialogs.

Today the test waits until ShadowDialog.getLatestDialog() is a GradePrizeDialog, then reads the text from the latest dialog's decor view. The trouble is that the latest dialog is only whichever one opened last. If the month's level dialog comes up after the prize dialog, the await may never succeed, or it may pass for a moment and then read the level dialog. After that the check for "上期冲榜排名" and "现金红包" fails even though the prize was drawn.

I don't want to suppress the level dialog or force an order, because that would change app behaviour to suit a test. Instead, a small helper will search ShadowDialog.getShownDialogs() for the first GradePrizeDialog and return null if there is none. The await polls that helper until it returns something, and the text is read from that same dialog. The check on grade_prize_drawn stays as it is. One case to keep in mind is a leftover GradePrizeDialog from an earlier test. I think the per-test Robolectric reset clears the shown dialogs, but I still need to confirm that.